The stub server's user record keeps points as one stored balance number. The points should instead come from separate kinds, starting with recharged points, so that the balance the tests check is derived from those kinds. The tests should then exercise the same accounting the app relies on.

Right now the payment tests read `user(NEW_MOBILE).balance` as a plain field, expecting 0 after a PayPal top-up ends unpaid and 50 after a paid one. Other job tests read `demo().balance` the same way, and `paidTitleRefusedWithoutCredit` empties credit by assigning `demo().balance = 0`. Once the stub user holds points per kind, a separate stored total could drift from its parts. So I'm making the balance a computed `balance()` and letting callers read it instead of a field.

Every reader has to switch to `balance()`. The test that clears credit now has to zero the underlying pool, `pointsRecharge`, because the derived total can't be assigned. If the stub gains other pools later, that test would probably need to zero them too, so I should check what `balance()` sums. The expected values stay 0 and 50 here, and 200, 80 and 95 elsewhere, so these tests pin down that deriving the total changes nothing the app sees.